Sending feedback has loose ends. When the server answers with an error status rather than failing outright, the app should treat it like any failed request: show the "Please send feedback in playstore" toast, hide the dialog, keep the typed title, and let the user send again. Today the pending-submission state is not checked after either kind of failure, so a second attempt may be blocked. The blank-title case should also leave the dialog hidden. The tests should confirm that a successful submission really goes out as an HTTPS POST to the feedback path.

The existing failure test only drives `FeedbackResponseCallback.onFailure` with an `IOException`. It checks the Play Store toast, that `dialogLayout` ends up `GONE`, and that the title survives. It never sets or checks `feedback.submitted`, and it never sends an HTTP error response through `onResponse`. A 500 could therefore be treated as success, or could leave `submitted` true and block a retry, and no test would catch it. I still need to look at how `onResponse` branches on `isSuccessful()` and where `submitted` is cleared, and probably fix the callback so that both failure paths end in the same state.

Rather than add a second near-copy of the test, I loop over two attempts. Before each one I reset the toast shadow, set `submitted` to true and make the dialog visible, so each attempt starts like a real in-flight submission. The first attempt calls `onFailure`. The second calls `onResponse` with `Response.error(500, ResponseBody.create(null, "server error"))`. Both must show the same toast, hide the dialog, clear `submitted` and keep "Title". Running them in sequence on the same `feedback` also shows that a failed request does not block the next one. That is what the doc comment promises: the request can be sent again. This needs imports for okhttp3 `ResponseBody` and retrofit2 `Response`.

For the blank-title test, it already waits for `submitted` to go false and for no toast to appear. I add a check that `dialogLayout` is `GONE`, so a rejected blank title cannot leave the dialog on screen. The production side of that still needs a look.

The success test's request check is weak. It matches a POST to `/api/feedback` anywhere before the title, with `(?s)` letting `.*` cross lines. So a title from some other logged request could satisfy it. I tighten it to require the https scheme, the expected host and `"method": "POST"` in the recorded entry. I also replace the `.*` between path and title with `[^\n]*`, so the title must appear on the same request line as the feedback POST. This depends on `TestSupport.serverRequests()` writing one request per line with those keys in that order, which I should confirm.